Ad tracking classes are spread across several packages. Some callers import AdTracker from `wp.wattpad.ads.promoted.tracking` and others from `wp.wattpad.ads`. Promoted story parsing should use the consolidated tracking classes so that every served ad is tracked the same way. That way there is one place to maintain impression and click behaviour.

Today PromotedStoryParser imports AdTracker and AdTrackerFactory from the promoted tracking package. It holds an AdTrackerFactory, which is injected through its constructor alongside StoryParser. Other callers pull AdTracker from a different package. The consolidated tracker lives under `wp.wattpad.ads.adzerk.tracking`. It hits impression urls only once, guarded by a synchronized flag, and hits click urls on every click, on the io scheduler. I am repointing the parser at that package and switching the factory type to AdFactory in both the field and the constructor. The parsing logic itself stays as it is.

I am swapping the type rather than keeping the old factory as an adapter, because an adapter would keep the duplicate package alive. Every site that constructs PromotedStoryParser must now pass an AdFactory. That probably means a DI module, which still needs a look. I should also confirm that AdFactory's method names match what the parser body calls. A test should check that a parsed promoted story's tracker fires its impression urls only once.